The Poison Ivy ability procedure and its sibling effect procedures are cluttered with casts that add nothing. They cast registered mob effects to MobEffect and cast the player-variables capability to PlayerVariables, even though the values already have those types. This noise hides what the procedures actually do. The procedures should read cleanly and behave exactly as they do now.

PoisonIvyAbility1Procedure gives the entity the PHEROMONES effect for 600 ticks at amplifier 0, then MobEffects.f_19595_ for 600 ticks, and finally sets ability4cooldown to 7800 through the player-variables capability and syncs it. Every registry lookup is wrapped in a (MobEffect) cast. Inside the ifPresent lambda, capability is cast to Art5019injusticeModVariables.PlayerVariables. If the registry object's get() already returns a MobEffect, and the capability is typed as PlayerVariables, then both casts are redundant. The MobEffect import exists only to serve those casts. I plan to drop the casts and the now-unused import. I'll leave the parentheses around capability in place rather than reshape the lambda, so the edit stays mechanical.

This only compiles if those types really hold. So I need to check that PHEROMONES and the other registered effects are declared as typed registry objects, and that the capability's generic type is PlayerVariables. The same cleanup should go through the other procedures that use the identical cast pattern, and in each one the MobEffect import has to go once its last use disappears. Behaviour must not change. A test should confirm that the pheromone effect and f_19595_ are each applied for 600 ticks, that ability4cooldown becomes 7800 and is synced, and that an entity without the capability still receives both effects.